The search field in the toolbar builds its cursor brush, text style and keyboard options through a `ComposeValues` helper rather than through the standard graphics, text and foundation builders that the rest of the project uses. The field should get these from the standard builders, with the same cursor colour, text colour and IME setting as today, so that one fewer project-local wrapper needs maintaining.

The search toolbar composable currently builds three values for its text field through `ComposeValues`. It uses `solidColor` for the cursor brush, from the theme's onBackground colour. It uses `textStyle`, given only the onBackground colour. It uses `keyboardOptions(3)` for the keyboard. I want these to come from `composegraphics.Brushes.solidColor`, `composetext.TextStyles.textStyle` and `composefoundation.Keyboards.keyboardOptions` instead. The field modifier already goes through `composefoundation.Paddings.padding`, so this fits the code around it. The text style and keyboard builders take their full parameter lists plus a default bitmask. For the text style, I pass the colour and fill every other slot with 0L or null under mask 262142, which leaves only the colour explicit. For the keyboard, I pass 3 into the fourth slot with mask 7, so the first three stay at their defaults. That 3 probably keeps the same IME action the helper was setting.

The value I most need to check is the meaning of 3. Whether the fourth slot really is the IME action still needs a look at the builder. If the masks are wrong, defaults would be ignored without any visible error. The `startReplaceableGroup` and changed-tracking logic for `onSearch` and `keyboardController` stays as it is. Other callers of `ComposeValues` probably change alongside. A test should check that the search field still fires the search action from the keyboard and still draws its text and cursor in the onBackground colour.